Push switch types are written as bare numbers such as 2 and 5 across the user profile presenter, the profile screen, the user articles contract and the push management screen. A reader cannot tell which notification each number means without tracing the backend contract, and a typo would go unnoticed. Each push type should be referred to by a meaningful shared name in every place that reads or updates a switch, with behaviour left exactly as it is.

In UserProfileContract the presenter walks the cached push switch list and sets pushTypeTwoEnabled and pushTypeFiveEnabled from entries whose getPushType() equals 2 or 5. A pushValue of 0 means on, and when a type repeats, the last entry wins. The success path of the update call compares pushType against the same two literals before setting the matching flag to true. These numbers are the new-article and followed-user-Q&A push types, but nothing in the code says so, and other classes repeat the same literals.

I'll put named constants in the common constants holder, Keys.PushType, next to the existing Keys import path. Each constant carries the value its literal has today, so every comparison and every server request stays the same. I'm choosing plain int constants over an enum because getPushType() and updatePushSwitch already take ints. An enum would force conversion at every boundary and widen the change for no benefit. The field names pushTypeTwoEnabled and pushTypeFiveEnabled still encode the numbers. Renaming them would touch the activity that reads them, so I'll leave that for a later step.

The same replacement has to happen in UserProfileActivity's updatePushSwitch calls, in UserArticlesFragContract's type check, and across PushManageActivity's switch handlers, which cover types 0 through 5 and more. The constants need the same values as the literals they replace. A test should check that the parsed flags and the success-path updates behave the same as before, including the case where a type appears more than once.